The map picker screen returns its choice to the location screen as bare numbers from 1001 to 1005. The meaning of each number lives only in a comment that says to keep both screens in step. The values should have shared, named definitions, so the two screens cannot quietly disagree about which code means which map.

In MapSelectActivity, each button's onClick calls setResult with a literal from 1001 to 1005 and then finishes. The first three buttons pick Google map styles (standard, hybrid, terrain) and the last two pick Daum styles (standard, hybrid). A comment warns that MyLocationActivity reads these numbers: 1001 to 1003 select GoogleMapFragmentMyLocation, and any other code except RESULT_CANCELED selects DaumMapFragmentMyLocation. Nothing but that comment links the two sides, so changing one number, or reading 1004 as something else, would break the link without any error. I'll give each value a name in a shared Constants class: MAP_GOOGLE_STANDARD, MAP_GOOGLE_HYBRID, MAP_GOOGLE_TERRAIN, MAP_DAUM_STANDARD and MAP_DAUM_HYBRID.

The constants must keep the same numbers, 1001 to 1005 in the same order. MyLocationActivity probably still checks the 1001 to 1003 range, and RESULT_CANCELED has to stay distinct from all five. Those constants probably don't exist yet and need defining, and I still need to look at whether MyLocationActivity should compare against the same names. A test should check that each button returns its intended code, and that the receiving side maps each code to the right fragment and map type.